Three small bugs in JboApplication give wrong answers. The check for whether any application imports a given app stops after the first one with an import map. The resource lookup uses the wrong loader. Property sets are never added to their own list when a domain with the same name already exists. Each should behave as intended.

In the import check, the loop over applications returns the result of the map lookup for the first appx whose getImportedAppsMap() is non-null. If that app does not import app, the method returns false without checking the rest. It should return true only on a hit and otherwise keep looping, falling through to the final false. In the resource lookup, the code builds or reuses app.cachedLoader and tests it for null, but then calls getResource on this object's own cachedLoader. That field may be null or point at a different classpath, so the call should go through app.cachedLoader as well.

In the domain update block, the property-set branch tests getDomainIndex(dom). A property-set domain has probably just been registered as a domain in the branch before it, so that test rarely passes and addPropertySetName is skipped. It should test getPropertySetIndex(dom), which probably exists alongside addPropertySetName; I still need to confirm its signature. Tests should cover three cases: an import found in the second application, a lookup where this loader differs from the target app's, and a property set appearing in the property-set list.